The boost result screen can crash while it shows how much memory was freed. The unit label takes the second piece of the formatted size after splitting on a space. If the formatted text has no space, that piece does not exist. Both places that fill in the result should cope with that case and leave the unit label empty instead of crashing.

In both places that fill in the result, BoostActivity clamps freeMemory to zero or more and formats it with FileUtils2.formatIntSize. It then splits the text on a space and, when freeMemory is positive, puts array[1] into tv_unit. The first place carries a comment saying the format must contain a space before the unit. That holds only if the format string cooperates. The format is a hidden string whose content I can't rely on here, so a one-piece split is possible, and indexing array[1] then throws an out-of-bounds exception. The tv_value message stays as it is, because it only removes spaces from the full formatted text, and that is harmless either way.

I'll add an array.length > 1 check next to the freeMemory > 0 condition in both spots. When either check fails, the unit falls back to the empty string, as zero memory already does. Reshaping the formatter itself would touch other callers, so I'm leaving it. I'll also swap the old comment, which now states a false assumption. A test should pass a formatted size with no space and check for an empty unit and no crash. It should also check that a normal "n unit" value still shows the unit.